In the cutout detection code, the vendor-specific checks for Xiaomi and Vivo use local variable names that look like member fields (an "m" prefix, as in mClassType and mGetMethod), and one name, mGetMethod, does not say which method it holds. Readers can easily mistake these locals for state on the detector, and the real field mCutouInsets sits right next to them. The names should be renamed to read as plain locals, with descriptive names. Behaviour must not change. This is part of a wider naming cleanup.

Inside MatchXiaomi and MatchVivo, the local variables holding the reflected class and method carry the "m" prefix, the convention this class uses for fields such as mCutouInsets. In MatchXiaomi, mClassType holds the loaded android.os.SystemProperties and mGetIntMethod holds its getInt method. In MatchVivo, mClassType holds android.util.FtFeature and mGetMethod holds isFeatureSupport. The generic name mGetMethod hides what is being called, and the prefix makes these locals look like fields, which misleads anyone reading the inset-writing code below them.

I will rename them to classType, getIntMethod and isFeatureSupport, so each Method variable is named after the method it holds. This is a pure rename. Every use inside each try block has to follow, including the invoke calls that pass the class object as the receiver, and the existing classType == null check in MatchVivo. I am leaving that null check and its comment in place. I am also keeping the method names MatchXiaomi and MatchVivo, the snake_case booleans, and the misspelled mCutouInsets field. Changing those would widen the change beyond local names, and the field is probably used elsewhere, so I would have to check before touching it.

No logic changes. The property key "ro.miui.notch", the feature ids 32 and 8, the fixed inset values and the catch path all stay as they are. A test, if one exists, should show that a missing class still returns false and that the Vivo flags still set the same safeInsetTop values. In practice, compiling and reviewing is enough. The related cleanup elsewhere renames PERMISSION_CAMERA to PERMISSION_PHONE_STATE and _upvalkv to deepLink.